The view-building code in the multi-view screen, and in the player, radio and main web activities, passes bare integers like -1 and -2 as layout sizes. Other hard-coded values do the same: 30 as an SDK level, 0 as a preferences mode, 0x00000000 as a color, and raw MediaPlayer error codes. A reader has to remember what each one means. I want every such value to use the framework's named constant, so the code reads clearly and stays consistent across the app. Behaviour and layout must stay exactly the same.

In MultiViewActivity the 2×2 grid is built by hand. Each row LinearLayout goes into the grid with LayoutParams(-1, 0, 1). Each tile goes into its row with (0, -1, 1). The SurfaceView fills its tile with FrameLayout params (-1, -1). The name label is (-2, -2) and is pinned to Gravity.BOTTOM | Gravity.START. These numbers are exactly MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The same thing happens in PlayerActivity, RadioActivity and IptvActivity, and StreamFallback compares against bare MediaPlayer error codes. The fix is purely about readability.

I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll take the constant from the same LayoutParams class that is being built (LinearLayout.LayoutParams or FrameLayout.LayoutParams), so it matches the container. The 0 widths and heights paired with weight 1 are real sizes and stay as they are. So do the padding values, the label background alpha and the gravity flags.

In the other files, 30 becomes Build.VERSION_CODES.R and the preferences mode 0 becomes MODE_PRIVATE. The transparent color becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. StreamFallback gains MediaPlayer constants only for the codes it defines. Codes like -1001 that have no public name stay literal, rather than getting local constants I would have to maintain.

Since the constants equal the old literals, the compiled values do not change. The proof is that existing behaviour holds. Any StreamFallback.category tests should still map each extra and what value to the same category string. The grid should still lay out four equal tiles with the label at the bottom-start corner.